The phone settings screen is out of step with the APIs it relies on. After call forwarding is turned on, the confirmation toast should use the membership wording whenever forwarding is enabled on the server or locally. Opening voicemail prioritization and, on phones, emergency calling still needs to work. The screen must build and behave correctly against the current forwarding manager and settings fragments.

When `onForwardingConfigUpdated` gets reason 0, this fragment picks between two toast strings. Today the membership toast (`zm_pbx_call_forward_turn_on_toast_in_membership_866419`) is chosen when `CmmSIPCallForwardingManager` reports `isForwardingToMembership()` or `isForwardingToGroupMembership()`. The condition should instead come from `isServerForwardingEnabled()` or `isLocalForwardingEnabled()`, so I swap those two calls and keep the rest as it is: the same two string ids, the reason 0 guard, and the early return when there is no activity or the string is empty. I also update two navigation calls to match their targets' names. `openVoicemailPrioritization` calls `PBXVoicemailPrioritizationManageFragment.showWithOPCheck(this)` instead of `showWithOpCheck`. On the non-tablet branch, emergency calling uses `PhoneSettingEmergencyCallingFragment.show(this)` instead of `launch`. The tablet branch with `PhoneSettingEmergencyCallingDialogFragment` stays untouched.

I only rename at the call sites and do not add wrappers or aliases here. The signatures probably still take the fragment as the single argument, but I still need to check that in those classes, and I should search for other callers of the old names. A test should cover the toast choice for each combination of the server and local flags, including both being false, which gives the plain toast. It should also check that voicemail prioritization and, on phones only, emergency calling open the expected screens.